The toolbar properties `closeIconRes`, `searchIconRes`, `helpIconRes`, `moreIconRes`, `actionIconRes` and `settingsIconRes` sound like drawable resource ids. They actually carry View visibility constants, and several fragments need comments to explain that. The names should say what the values are, so readers and implementers stop getting misled.

In `CommentReplyFragment` and its sibling fragments, each `*IconRes` override returns `View.VISIBLE` or `View.GONE`, or sometimes a raw 0 or 8. The toolbar base reads these as visibilities, and `settingsIconRes` even controls the title. The comments in `FilterFragment` and `FavoritesFragment` exist to warn that these are not drawable ids. That warning points at a naming problem. Renaming each to `*IconVisibility` is cleaner than adding more comments or converting the values into real drawable ids, because the base class logic already treats them as visibilities.

The rename has to reach every implementer of `ToolbarActionablePolicy`, including `ToolbarFragment` subclasses and `BaseFragment` users like `LocationOnMapFragment`. Comments that name the old properties need the same update. `menuRes` also holds a visibility, but I'm leaving it out of this rename. No return values change, so behaviour stays identical, and a successful compile across all implementers is the main check.